Several presenters and pages hold their `AnalyticsLogger` dependency under misleading names. Some call it `eventBus`, which suggests a pub/sub bus, and the club switcher calls it `tagManagerBus`. The injectors that fill these fields use the same stale names for their provider fields and parameters. Anyone reading `eventBus.logEvent(...)` in the login flow, or the user details page injection, is misled about what the object is. That is worse where a real `SyncEventBus` sits right beside it. The field and everything that feeds it should be named for what it is, an analytics logger, with no change in behaviour.

Right now `UserDetailsPageFactory` keeps a `Provider<AnalyticsLogger>` called `eventBusProvider`. It asserts that provider is non-null in the private constructor, takes it as the last parameter of the static `create` factory, and in `injectMembers` assigns `instance.eventBus = eventBusProvider.get()`. Only the names are wrong; the type is already `AnalyticsLogger`. The same mismatch appears in `LoginPresenterMembersInjector`, which has a `Provider<SyncEventBus> syncManagerProvider` next to `eventBusProvider`, making the confusion concrete. It also appears in `ClubSwitcherPresenterInjector` as `tagManagerBusProvider`, and in `StreamItemPresenterInjector`, whose provider is already `analyticsLoggerProvider` but which still writes to `instance.eventBus`.

I'm settling on `analyticsLogger` for the target field and `analyticsLoggerProvider` for the provider. That matches the type name and the one injector that already got the provider right. One alternative the code suggests is to leave the injectors alone and only rename the presenter fields. That would keep the provider names misleading and break compilation anyway, because the injectors assign the fields by name. Another is renaming the type to match "eventBus", which would be backwards. The rename has to touch the field declaration, the constructor parameter, its assert and assignment, the `create` parameter and its forwarded argument, and the `injectMembers` assignment. Missing any one of them fails to compile. That is useful: a stray reference to `eventBus` on an instance cannot survive silently.

The target classes must change in step: `UserDetailsPage.eventBus`, `LoginPresenter.eventBus` along with its use in `trackEvent`, `StreamItemPresenter.eventBus`, and the club switcher presenter's `tagManagerBus`. Every other read of those fields in those classes needs renaming too, and that still needs a search across the project. Any hand-written modules, tests or reflection-based code that refer to the old field names would also break, so I need to grep for `eventBus` and `tagManagerBus` beyond the files I'm editing. I also need to check the `SyncEventBus`-typed `syncManager` fields are left untouched, since those are genuinely a bus.

Nothing about ordering or types changes. Parameter positions in the constructors and `create` stay the same, so call sites that pass providers positionally keep working. The assert-only null checks keep their current behaviour. A test only needs to pin down that, after `injectMembers`, each target's `analyticsLogger` is the instance returned by the supplied provider. A test of `LoginPresenter.trackEvent` should check that it still calls `logEvent` on that logger with a `TrackedObjectEvent`.